The converter bottom sheet, which turns points into xFanTV tokens, no longer builds. The wallet view model, the layout, the message helper and the coroutine helpers it relies on have all moved or been renamed elsewhere, and the binding is now nullable. The sheet needs to work against those current APIs with no change in behaviour. Typing should still cancel the stale quote and show only the latest result. Convert should stay disabled until a token value arrives. Invalid input should still show "Enter Valid number", and the terms should still load on open.

Right now this sheet talks to the wallet view model through members that no longer exist in that shape. It observes `coinTokenBalanceState` and keeps the in-flight quote in `coinToTokenJob`. It calls `fetchCoinToToken`, `convertCoinToToken` and `fetchWalletTnc` as view model methods. Input errors go through a `showMessage` extension on `Context` from the `message` package. On the view side it uses `binding.convertNow` and treats `binding` as non-null everywhere. The rest of the project has moved on and this file was not updated with it, so it fails to compile.

The fix is to repoint every call site at the current surface and leave the logic alone. The state LiveData is now `coinTokenState` and the cancellable job field is just `job`. The fetch, convert and terms calls now live as coroutine helpers in `app.viewmodel.coroutines`. Convert is an extension on the view model; fetch and terms take the view model as their first argument. The message helper is `MessageUtils.showMessage(context, text)`. The convert button in the layout is now `convertButton`. I could add forwarding aliases with the old names to the view model instead, but that would keep two names alive for the same thing when only this one file needs updating.

Since `binding` is nullable now, I'll use safe calls. Inside `binding?.apply` the receiver is already non-null, so `icCross`, `convertButton` and the rest need no further changes there. The observers use `viewLifecycleOwner`, so a null binding late in teardown just turns the assignments into no-ops. The terms observer still reads `binding.tncImage` directly. I need to check whether that compiles against the nullable binding and switch it to a safe call if it doesn't. `setConvertEnabled` becomes a safe call on `convertButton` so it simply does nothing when the view is gone.

I have to keep the behaviour that matters. In the text watcher, a new keystroke cancels the previous job if it is active, then stores a fresh launch on the view model. That way only the latest amount updates `resultText`. The observer still clears the result and disables convert when `token` is null. When a token is present it shows the value and enables convert, overriding anything the watcher did. The convert click still does nothing without a token. When a token is present, it disables the button and shows `PendingCoinToTokenDialog` with the lottie, title and description from the state. Then it launches the conversion on `Dispatchers.IO`. The terms fetch still passes "tnc".

Some edge cases carry over unchanged. An empty field only clears the result. Input that doesn't match the pattern shows the message and starts no fetch. The `toInt()` on the amount can still throw for values too large for an Int, and the `token!!` in the observer relies on the null check just before it. I'm not touching either of those in this pass. I'll also confirm the coroutine helpers really use the signatures I'm assuming, because the project is the source of truth there.

A test should pin down these behaviours. Typing two amounts quickly should leave only the second job active, with the first cancelled. Convert should stay disabled and unclickable until the state carries a token, then become enabled at full alpha. Clicking convert with no token should show no dialog and start no conversion. Invalid input should produce the "Enter Valid number" message. Opening the sheet should request the terms with the "tnc" key.